Each list item model holds its child entries as a list of `MediaItem`, but the rows it feeds now carry general content entries, not only media. The model should take, store and return children of the broader content type, so callers can build list items from any content entry without converting them to media items first.

Today `ListItemModel` declares its `children` field, the full constructor parameter, `getChildren` and `setChildren` all in terms of `List<MediaItem>`. Sub-lists are meant to hold content items in general, so the type is too narrow, and every producer has to force its data into `MediaItem`. The fix is to retype all four places to `List<ContentItem>` together. Changing only the field, or only the accessors, would leave the class unable to compile. I'm not adding a second field or an overloaded constructor, because that would leave two kinds of children that every reader would have to reconcile. The argument checks in the constructor, which validate `title` and `subtitle` using decoded strings, and the other fields stay as they are.

Because the parameter type changes, every call site that builds a `ListItemModel` or calls `setChildren` with a `List<MediaItem>` breaks, even if `MediaItem` is a subtype of `ContentItem`. Even then, Java generics are invariant, so such call sites still need updating. Every consumer of `getChildren` that expects `MediaItem` needs a look as well. That includes adapters and any code that casts the elements. A test should check that a list of content items passed to the constructor or to `setChildren` comes back unchanged from `getChildren`. It should also cover a null children list.